Several test suites each carry their own copies of the same UI-thread runner, widget finder, polling wait, remote-terminal opener and project creator. The copies can drift apart and must be kept in step by hand. Tests should share one implementation of these helpers instead.

Today RealCardTargetTest's withTabs takes a Fixture.Step and runs it through Fixture.ui, which is the targetpack test Fixture's UI-thread runner. InitializationWizardTest in signlite keeps its own find, Step and ui. That ui runs the step with Display.syncExec, rethrows RuntimeException and Error unchanged, and wraps any other exception in an AssertionError. The targetpack Fixture probably has a near-identical copy. I'm moving these helpers into one shared JcopFixture in com.ibm.bluez.jcop.eclipse.internal so that every plugin's tests can use them. Fixture still keeps what is specific to targetpack, such as tabs, dialog, target, conf and cardManager.

In this file, withTabs now takes JcopFixture.UiStep and calls JcopFixture.ui, and it still builds its tabs with Fixture.tabs and Fixture.dialog. The other test files switch to JcopFixture.ui, await, remote and newProject, the renamed project. Fixture.ui and Fixture.Step probably have to go from Fixture, and every remaining caller needs checking. The key behaviour to keep is that an exception thrown inside the step still reaches the test unchanged, or as an AssertionError for checked exceptions.